The home screen's header no longer expands when another part of the app asks it to. The app's events now share one common super type, and this fragment still listens for the old message type. The divider padding between indicator titles also goes through a helper with an unclear name. The screen should react to the shared event type again and use a readable dp-to-pixel helper, matching the other indicator screens.

Today HomeFrg's single @Subscribe method, onMessageEvent, takes a MessageEvent and checks with instanceof for ExpandHeaderEvent. When the event's rid equals commonBean.mRid, it expands the app bar. The app's events are moving under one common base class. Its doc says each screen keeps one subscriber and tells events apart with instanceof, and DanceMusicListFrg already moves its subscriber to that type. ExpandHeaderEvent probably extends the new base now, so I still need to check it. If it does, a MessageEvent parameter would no longer match and the header would stop expanding. I change only the parameter type and the import. The instanceof check and the rid comparison stay as they are. Subscribing to ExpandHeaderEvent directly would also work, but it would break the one-subscriber-per-screen pattern that the base class describes.

The divider padding now uses UIUtil.dip2px with the same 15.0 dp, as AlbumHomeFrg does. It still has to be called after setNavigator, when getTitleContainer is valid. A test should post an ExpandHeaderEvent with a matching rid and confirm the app bar expands. It should post one with a different rid and confirm nothing happens. It should also check that the divider padding equals 15 dp converted to pixels.